Front-camera detection is wrong on devices where the front camera's id isn't 1. The check compares the camera id with the front-facing constant instead of reading the facing the camera reports. Mirroring and rotation adjustments therefore misfire, and front cameras need to be recognised by their reported facing.

Today CameraProxy.isCurrentFront returns whether cameraId equals Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is a facing value, not an id. The check only works when the front camera happens to have id 1, and on other devices it misclassifies cameras. adjustPictureRotation relies on this "front (by id)" notion when it decides whether to swap 0↔2 and 1↔3 for sensor 270 with odd rotation or sensor 90 with even rotation. So the wrong answer leaks into picture rotation. The fix is to compare cameraInfo.facing, which the class already holds, with CAMERA_FACING_FRONT, and to update both doc comments so they stop mentioning ids.

The same id-based pattern appears in CameraHelper.isCurrentFront and CameraOrientationUtil.isFrontCamera. Those need the same correction: query Camera.getCameraInfo for the id and compare its facing, and keep the display-orientation comment consistent. Otherwise the proxy and the helper would disagree about which camera is front. cameraInfo probably has to be filled for the current camera before isCurrentFront runs, and that still needs a look. A test should cover a front camera whose id is not 1, for example a device reporting facing front at id 0, and check that isCurrentFront is true and the rotation swap applies.